The home screen's top-column item binding is out of step with the rest of the home bindings. Those now use the shared item and view-model variable ids, the androidx text adapter and ImageBindingAdapter.loadImage. This binding still uses the old data id, an old click-callback method name and older image and text helpers. As a result, the list adapter's item probably never reaches the binding, taps may not be routed, and the file likely fails to build. Tiles should show their image and title and react to clicks like the bill and notice items.

Right now setVariable only accepts a HomeDataBean when the id equals BR.data, and setItem announces the change with notifyPropertyChanged(BR.data). The other home bindings, such as the bill item and the notice binding, are moving to BR.item for the row model and BR.viewModel for the VM. The collection adapter probably binds rows under the item id. If so, this binding returns false for it and the title and image stay empty. Switching both the setVariable check and the notification to BR.item fixes that. The BR.viewModel branch already matches and stays as it is.

The click entry point is called _internalCallbackOnClick. The class implements ClickHandler, so I am renaming it to onClick, which is probably what that interface expects. The body keeps reading item and homeVM and checking that homeVM is not null. In the rebind block for dirty flag 0x5, the title goes through q0.d_2.c, a helper whose purpose is unclear. I am replacing it with TextViewBindingAdapter.setText, as the sibling bindings do. I am also replacing loadRoundedImage with loadImage to match them. I still need to check that the tile's image was not relying on rounding that loadImage no longer applies. If it was, the corners need to come from the layout or the view instead. The 0x4 sizing call with setSize at 88 by 88 stays untouched.

Any remaining references to BR.data elsewhere need a look once the item id is the only one used. A test should check three things. setVariable(BR.item, bean) should return true and store the bean. After executing bindings, the title view should hold the bean's title. onClick should forward to the VM when homeVM is set and do nothing when it is null.